The batch config page closes its dialog and reaches its host activity through unclear calls: `fragment.k()`, a cast to `android.support.v4.app.g`, and `a()`. The dialogs it lives in now use the ordinary `DialogFragment` API. This page should do the same, so it is readable and consistent with them, with behaviour unchanged.

In the confirm path, the page checks the indices. If either is negative, or up exceeds down, it shows `tip_error_params` as a toast using `fragment.k()` as the context and returns without closing. Otherwise it casts `fragment.k()` to `BatchSubmitListener` and calls `onSubmit` with both indices. After that it casts the fragment to `android.support.v4.app.g` and calls `a()` to close. It is unclear what those names mean. The dialog classes now extend `DialogFragment` and use `getActivity()` and `dismiss()`. The cryptic forms here probably no longer line up with them, so I use the standard calls rather than keep a second vocabulary. `NoteConfigPage` has the same pattern and needs the same edit.

The flow stays identical. The early return on bad input still skips the dismiss, and a valid submit still dismisses after notifying the listener. Some things still need a look. The cast fails if the hosting fragment is not a `DialogFragment`. `getActivity()` may be null if the dialog is detached. The listener cast fails if the activity does not implement `BatchSubmitListener`. A test should check two cases. An inverted or negative range should toast and leave the dialog open. A valid range should call `onSubmit` with those indices and then dismiss.